The add-in info dialog in SiteDialogs still reads a plugin's about section the old way. It reaches through a generic `node` field on SiteSource, and it takes the feedback address from an unclear single-letter field. SiteSource now exposes its about section as a typed field with a readable mail address, so this dialog needs to follow. The dialog's behaviour should not change: the web-mode redirect, the picture-and-text body, the feedback button that appears only when an address exists, and the plain close button.

Today showAddinDialog returns early when the plugin is missing or its about node has G set. It logs with AddinClientApi.sendLog(code, 4). It then reads the "run" attribute from the about node's k_3. If that attribute contains "web", it opens a URL built from the node's v with its F. Otherwise it builds a vertical layout from the node's H children. The dialog title comes from n. Every one of these reads goes through `code.node`. The feedback button depends on `code.node.a`, a field whose meaning you cannot tell from its name.

SiteSource now declares `about` as a MailSite, next to the BookInfo nodes. I am repointing every read to `code.about`. I am also using its `mail` field for the feedback address instead of `a`, both in the emptiness check and where the address goes into the email. I considered leaving a `node` alias on SiteSource. I rejected it because other screens are moving to named fields too, as the FetchCallback renames show. The no-feedback branch also needs its button callback swapped. CloseCallback.create() becomes NoopConsumer2.getInstance(), which is probably just a do-nothing handler. I should confirm that it dismisses the dialog the same way and that the old helper is really gone.

Still to check: that MailSite exposes G, k_3, v, F, H and n with the same meaning they had on the old node type, and that no other caller still uses `code.node`. A test should cover three things. A missing plugin or an about section with G set shows no dialog. A "run" value containing "web" opens the URL and shows no dialog. The feedback button appears only when `mail` is non-empty, and the email it starts uses that address.